The image uploader that the feedback and task-check screens rely on does not line up with its callers. It imports its callback from a bare `callback` package, while the screens each expect their own differently named upload callback. Its check on whether a photo is on disk goes through a helper whose meaning is unclear. Every screen that uploads photos, including the report screens that are getting photo slots, should implement one shared upload callback in the app's own package, with clear success and failure methods. Files that are missing should still count as failed.

Today `ImageUploader` takes a `ViewModel`, a list of `UploadImageBean` and an `UploadImagesCallback` imported from `callback`. For each bean it calls `e0_2.h0(bean.url)`. If that is true, it launches a `/upload` form post in `viewModelScope`. Otherwise the image counts as failed at once with no request, so the total still reaches `uploadImageList.size`. Once every image has settled, a non-empty `failList` leads to `onFailure(successList, failList)`. Otherwise it calls `onSuccess(successList)`. The check's name does not say what it tests. From the comment and the branch, it is probably meant to test whether the local file exists, so I use `FileUtils.isFileExists` and leave the fail branch as it is. The cause of the mismatch is that the callback lives outside the app package, while `FeedBackActivity` and `TaskCheckActivity` each import a different interface from there.

I am moving the interface under `com.vellatix.scxc.callback` instead of keeping one adapter per screen, because every caller wants the same thing: the successes, plus the failures when there are any. I am renaming its methods to `onUploadSuccess` and `onUploadFailed` so that they cannot be mixed up with unrelated `onSuccess`/`onFailure` handlers. The constructor parameters become `imageList` and `callback`. The private fields keep their names, so the body does not change. Any caller that passes named arguments would break, and that still needs a look.

The callers have to follow. `FeedBackActivity` and `TaskCheckActivity` switch to the new import and method names, and the new report photo helper builds its upload on the same interface. A test should pin down three things. A path that does not exist lands in `failList` without a request and still counts toward the total. Any failure produces `onUploadFailed` with both lists. When everything succeeds, `onUploadSuccess` is called exactly once.